The Splash activity, and other screens and binding classes, still put explicit casts on every findViewById result, such as the main LinearLayout and the no-internet dialog's cancel button. These casts are redundant and raise IDE warnings. The lookups should read cleanly, and behavior must not change.

In Splash.onCreate the layout with id ly is fetched through findViewById and cast to LinearLayout before the fade animation starts on it. In the no-internet dialog, the intenrt_cancel button is fetched from the inflated dialog_internet view and cast to Button. Both findViewById methods, on the activity and on View, are generic and infer the return type from the target variable. That makes the casts redundant noise, and the lint flags them. I drop the casts and keep the declared types, so the generic inference does the same unchecked conversion as before. A wrong view type still fails with ClassCastException at the assignment.

I apply the same cleanup in Setup, DashboardFragment and HomeFragment, and in the binding classes. There the findChildViewById casts and the (ViewGroup) null arguments go away, while the LinearLayout cast on rootView stays, because rootView has no generic lookup to infer from. Dropping the (ViewGroup) cast on null is probably still unambiguous, but I confirm that only one three-argument inflate overload exists. No test is needed beyond checking that the project compiles without the redundant-cast warnings and that the splash and dialogs still work.